The transport misbehaves in several failure and concurrency cases. When two adjacent outgoing messages are both failed with error 17 in the same pass, the second one is skipped. When a new socket connection fails with a socket error, the messages already handed to that connection's job are lost instead of waiting again in the transport. Scanning connections' job queues can deadlock against a concurrent cancel. And a socket-connected, socket-disconnected or socket-creation listener that removes itself while being notified breaks the notification of the other listeners. All of these should behave correctly.

In the pass that marks outgoing messages with error 17, the code calls deliveryFailed(mi) and then removes mi from getOutgoingQueue() while walking the queue by index. Removing shifts every later element down one slot, and the loop's increment then steps past the message that moved into slot i. Two failing neighbours therefore leave the second one behind for a later pass, or forever. Decrementing i right after the removal makes the loop look at the same index again. That is the smallest fix and keeps the loop's shape.

The job-queue scan walks connections and locks each entry.CS without holding criticalSection. putMessageToOutgoing takes criticalSection first and entry.CS second, and cancelMessage also takes criticalSection. If anything reached from inside the locked entry ends up in cancelMessage, this thread holds entry.CS and waits for criticalSection while another thread holds them the other way round. I will take criticalSection before entry.CS for each entry and release both in the finally, inner lock first. That makes the lock order match everywhere. Holding criticalSection around the whole loop would also work, but it would block the transport for longer than needed. Taking it per entry keeps the hold time short. I will rewrite the comment so it explains the order. The connections list itself is still read with elementAt outside any lock, as it is now.

When opening the socket for newEntry throws EMCSockError, the entry is removed from connections and the method returns false. The messages that were moved into newJob's outgoing queue go with it. Before returning, I will put each of them back into the transport's outgoingQueue through MCBaseTransport.insertInfoIntoQueueWithPriorities, so their priority ordering is kept. I pass false for the last argument. What that flag means in detail is worth a look in the helper.

Each fire method reads its listener Vector's size once and then calls elementAt(i). If a listener unregisters itself during its callback, the listener after it is skipped and the final index can run past the end of the Vector. I will copy the Vector into an array with copyInto before iterating, in fireSocketConnected, fireSocketDisconnected and the socket-factory creation notifier. In fireSocketConnected the early stop when a listener clears the allow flag stays in place.

Tests should check four things. Two consecutive messages that both hit error 17 must both be failed and removed. A failed connect must leave its messages back in outgoingQueue. A cancel running during the scan must not deadlock. A listener that removes itself must still let every other listener run.